The background worker that runs album-art loading keeps its own hand-written Looper thread, with lock-and-wait startup and its own quit. The platform already offers this. The worker should be simpler while keeping its behavior: named, low priority, a usable Looper, and a clean shutdown.

Today Worker implements Runnable. Its constructor creates a Thread, sets Thread.MIN_PRIORITY, starts it, and then blocks on mLock until run() has called Looper.prepare() and published mLooper. That wait loop swallows InterruptedException. getLooper() returns the field, and quit() calls mLooper.quit(). This repeats what android.os.HandlerThread already does. The Java priority is also a weaker statement of intent than an Android thread priority. I will make Worker extend HandlerThread, pass the name and Process.THREAD_PRIORITY_LOWEST, and call start() in the constructor. That drops the lock, the field and the run loop. I prefer this to tidying the existing synchronization, because the platform class already handles the handshake.

One thing shifts. The constructor no longer waits; getLooper() now blocks until the Looper exists instead. getLooper() and quit() keep their names, so callers building Handlers should still compile. Whether anything relied on Worker being only a Runnable still needs a look, and so does the minimum API level for HandlerThread.quit(). A test should check that after construction getLooper() is non-null, that posted work runs on a thread carrying the given name, and that quit() lets that thread end.